The stop stations screen opened from the timetable has a toolbar that shows no title and offers no working back arrow. Users cannot tell which screen they are on and have no toolbar control to return to the train detail. The bar should name the screen with the stop stations tab title and show a navigation button that returns the user. When the screen is opened modally from a route detail, that button should be a close button. Otherwise it should be a back arrow.

SydeLiaListFragment inflates a layout that contains a shared toolbar component, reached through binding.uicommonComponentToolbar.toolbar. The fragment never declares itself as a toolbar host, though. Other screens, such as NorvoRioRegisterTopFragment, implement ToolbarHost2 and get their title and navigation button configured that way. This fragment does nothing of the kind, so whatever drives ToolbarHost2 has no title or back behaviour to apply to it. The fix is to make the fragment implement ToolbarHost2 like its neighbours. I'd rather not set the title and navigation click by hand on the Toolbar, because that would duplicate what the shared host logic already does.

For the host methods: getToolbar returns the bound toolbar. getSession builds a ToolbarUiModel whose title is TextValue.ResourceText of TabType.DIAGRAM's title resource, which keeps the bar's wording in step with the tab label. The button kind depends on args.input.navigationType. If it is NavigationType.MODAL, the screen was entered from a route detail and gets BackButtonKind.CLOSE. Otherwise it gets BackButtonKind.BACK. getStateFlow returns null because there is no extra state to observe. The register top fragment also gains ToolbarVisible, but that belongs to a separate fix. I'm leaving it off here until I've checked whether this bar is already visible without it.

The test that reaches stop stations from the timetable should find the Toolbar in the fragment's view and assert that its title reads "Stop stations". It should then tap the ImageButton whose drawable is the bar's navigationIcon and wait for DiagramDetailFragment to come back. That checks both the title and the back wiring. The modal close path would be worth covering too, if a route-detail entry is easy to reach in a test.